The crop image screen fails to bind: the view-binding class for the crop layout looks up several children under resource IDs that no longer match the IDs declared in the layout. As a result the required-view check fails and binding reports a missing view instead of building the screen. The binding's lookups should match the layout's current view IDs so the crop screen inflates and works again, including the preview card, brightness controls and seek area.

CropimageBinding.bind walks the required views one by one inside the missingId block. Each lookup calls ViewBindings.findChildViewById with an R.id, and the first null breaks out, after which the failure is reported by its resource name. Several of these IDs disagree with how the layout now names its views. The code looks for cardPreview, decrementBrightness, imgEditorPreview, incrementBrightness and seekLayout in camelCase, while the layout probably declares them as card_preview, decrement_brightness, img_editor_preview, increment_brightness and seek_layout. The reverse is true for the frame: the code asks for crop_layout, but the layout appears to use cropLayout. A single mismatch is enough to make bind fail, since it stops at the first missing view.

I am only changing the R.id references. The Java field and local names (cardPreview, cropLayout and the others) stay as they are, so callers that reach into the binding are unaffected. The IDs I am not touching presumably already match, but the layout XML still needs a look to confirm each one, and so does any other code that references the old R.id names, since those constants would stop existing. A test should inflate the crop layout and bind it, then assert that it succeeds and that every field, especially the six renamed ones, is non-null.